The tools and info screens, both built on the shared recycler fragment, ask for their view models without a factory. The default one cannot build view models that need injected dependencies, so these screens cannot get working view models. They should receive view models from the app's dependency graph, the same way the information activities already do.

Today `ToolsFragment` and `InfoFragment` pass `null` as the factory producer to `FragmentViewModels.viewModelsFor`. The lazy delegate therefore falls back to the default factory, which probably cannot supply the constructor arguments these view models expect. The graph hands out its `ViewModelFactory` only through member injection into the information activities. Adding fragment injection to the component would mean reworking the graph. Instead, I am giving `RecyclerFragment` a protected `getViewModelFactory()`. It creates a `CPUInformationActivity` that is never started, injects it through `androidInjector()`, and reads `getViewModelProviderFactory()` from it. The result is cached in a field, so the throwaway holder is built at most once per fragment.

Both fragments then pass `() -> getViewModelFactory()` as the producer. Because the delegate is lazy, the injector is only reached when `getViewModel()` first runs, not in the constructor. I still need to check that `androidInjector()` can be used at that point in the fragment's lifecycle. A test should confirm that each fragment gets a view model built by the injected factory, and that repeated calls reuse the same factory.